The picker setup in the media-info fragments writes to the options object through single-letter fields such as j, q, p, o, m, k, l, e and c. Nobody can tell which of these is the title, the divider colour, the text size or the custom layout callback without opening the picker view. The code should use descriptive field names so it can be read and maintained safely.

In showPickerView the fragment builds a PickerOptions through MyOptionsPickerBuilder. It then sets the title text, divider colour, centre text colour, content text size, wheel background, confirm and cancel colours, layout resource and the custom listener, all through opaque letters. MyOptionsPickerView reads the same letters back. It checks e.c for null to decide between the default title bar and the custom layout path, inflates e.e into this.c, and styles buttons from e.h, e.i, e.j, e.k and e.l. The meaning only shows up by cross-referencing those reads. I am renaming to the library's descriptive names: textContentTitle, dividerColor, textColorCenter, textSizeContent, bgColorWheel, textColorConfirm, textColorCancel, layoutRes, customListener, plus context and optionsSelectListener in the builder. That is better than adding comments beside each letter, which would rot.

The rename has to land everywhere at once. McPersonalFragment, McCompanyFragment, the builder and the picker view, where mPickerOptions, contentContainer, initViews and initAnim replace the letters, all touch these names. PickerOptions itself probably needs checking too. Behaviour must not move. This fragment still passes an empty customListener, so the custom path runs. A test should confirm that each value set in the fragment still reaches the same view property, and that a null customListener still inflates layoutRes with the default buttons.